The per-call flag that records whether the user has put a call on hold is exposed under a name that suggests incoming video. Because of this, code that reads it looks like video logic and is easy to misread or misuse. Rename it so every reader plainly sees it as local hold state.

In the call receiver, when the phone returns to idle, the app resumes the session if `isInboundVideo()` is true. When a GSM call goes off-hook or rings during an `IN_CALL` session, it holds the session unless that flag is already set. So the flag already means "locally held." The same holds in the in-call screen's `toggleHold` and its status line, and in the `NativeService` checks that skip UI events for held sessions. The behaviour is correct. Only the name is wrong, and a misleading comment in `ConnectionManager` already describes it as video.

I'm renaming the field and its accessors in `AbstractCall` to `locallyHeld`, `isLocallyHeld()` and `setLocallyHeld()`, and updating every caller and comment. I'm not adding a second flag, because only one state exists. All setter callers also need updating, and I still need to check them. A test should confirm that hold and resume on GSM call state changes behave exactly as before.